HistoryMenu still uses the old list-item and menu API names: label/labelColor on items, setHeaderItem for the header, and onCleared on its ItemListener. The shared UI classes now expose a renamed API, so this menu has to match it to compile and behave like the other menus.

HistoryMenu builds a FileItem header from the group name using label, labelColor, lineCount and backgroundColor, and passes it to setHeaderItem. When it fills an entry it sets labelColor and label from the history entry title. The entry index is reversed, and an index outside the entries leaves the item unchanged. Its anonymous ItemListener overrides onCleared. The list item and menu base classes have probably renamed these members. Other menus such as ChannelMenu, GroupMenu and FileBrowser are moving to text, textColor and setHeader, so HistoryMenu has to follow or it will no longer compile.

This is a mechanical rename with no change in behaviour. label becomes text, labelColor becomes textColor, setHeaderItem becomes setHeader, and onCleared becomes onClose. I keep the guard on the entry index, the colours, lineCount and the 24h time-format branch as they are. I still need to check that ItemListener in the base class actually declares onClose, so the @Override holds. A compile of the project, plus a quick check that the header text and entry titles still render, should be enough.